On the rewards join screen, the tab bar below the feature image is repositioned on every layout pass. Because each repositioning triggers another layout, the screen is laid out again without end, wasting work and probably causing jank or battery drain. The tabs should be positioned once, and moved again only when the image height actually changes.

Inside RewardsJoinFragment, a layout-time callback measures feature_image_view. It then writes a top margin of three quarters of that height, and zero left and right margins, into the ConstraintLayout.LayoutParams of tab_layout. The new params are then presumably applied back to the view. Applying layout params requests a new layout even when the values are unchanged, so the callback fires again and the cycle never settles. The simplest fix is to compare the current margins with the target values and return early when all three already match. Unregistering the listener after the first pass would also break the loop, but the tabs would then no longer follow the image if its measured height changes later. The comparison handles both cases. If the image is still unmeasured at height zero and the margins are already zero, the callback returns early, and a later pass with the real height still sets them.

The class also needs imports for BaseFragment and for the presenter and view types it names, so those imports have to be in place. A test should check two things. First, a layout pass with the margins already correct triggers no further layout request. Second, a changed image height still moves the tabs.